The worksheet actions in the view model for changing a due date, reopening a worksheet and renaming it call repository and remote methods whose names say something else: "update if changed", "sync if changed", "delete if present", "delete worksheet", "restore worksheet". Their parameter names are misleading too. Each method and parameter name should describe what it really does, so nobody calls a "delete" expecting a deletion.

In the view model, the due-date action calls `updateIfChanged` and the reopen action calls `syncIfChanged`. The reopen path then sets status to 2. The rename action calls `deleteIfPresent`. The repository's `updateIfChanged(userId, studentId, contentDate)` really receives a student id, a worksheet id and a due date. It forwards them to the remote `deleteWorksheet(cid, subjectId, wsId)`, which calls `api.changeDueDate`. The reopen and rename paths are mismatched in the same way, through `restoreWorksheet` and `saveWorksheet`. Nothing is broken at runtime, but the names are a trap. I'd rather rename the methods in every layer, view model call sites included, than add correctly named wrappers. Wrappers would leave two entry points with conflicting names.

This has to be a rename and nothing more. Due-date change still sends an empty string when date conversion fails. It still matches local rows by epoch seconds in the Singapore zone and still updates both DAOs with nulls. Reopen still passes 2 and 0 and leaves the study plan store untouched. I need to check for other callers of the old names, and whether the repository method behind rename needs the same treatment. A test should confirm that each action reaches the matching API endpoint with arguments in the order student id, worksheet id, value, and that the local DAOs are updated only when the remote call succeeds.